The after-call screen has no clean way to reach several parts of the ad-screen configuration. The caller app cannot register a hook that runs with the screen just before it finishes. The screen also cannot register its own close action, fetch the native-ad loader, or fetch the per-activity destroy hook through the accessor names it expects. These should be exposed so the screen and the host app can wire them up.

AdScreenConfig already holds mLoadAdShowNativeAdCallback, mAllActivityDestroyCall, mBackPressAction and mScreenFinishCallback. Of these, only the back-press action has a setter among the members I'm touching. Nothing stores a caller-supplied finish hook, so I'm adding a private mFinishCallback field of type Function1 over Activity, with getFinishCallback and setFinishCallback. The getter returns null when nothing is set, and callers have to check for that before invoking it. For the rest I'm exposing the existing fields under the names the after-call screen reads rather than renaming fields. setCallEndCallback writes mScreenFinishCallback, getNativeAdLoader returns the load-ad callback, and getOnDestroyListener returns the destroy hook. The getters return raw Function1 and Function4 types, which matches how the other getters are typed. I still need to check that mScreenFinishCallback's declared type accepts a CallEndFinishAction.

Nearby files get similar alias accessors, such as getTransformation, getConfigValue and sendScheduledMessage. All of them delegate to existing logic. A test should set a finish callback and read back the same instance, and check that it is null before any set. It should also confirm that setCallEndCallback fills the screen-finish slot. Finally, it should check that getNativeAdLoader and getOnDestroyListener return exactly what the existing setters stored.